Holders such as ComplexAlbumListChannelHolder pass null as their item view to DefaultItemHolder, so there is no real view behind them. They also set an album's data in a way that no longer matches the album view's API. The holders should be built around an actual item view, and they should compile and bind correctly against the current base holder and album view.

Right now ComplexAlbumListChannelHolder has a no-argument protected constructor and hands null to DefaultItemHolder as its item view. That leaves the holder with nothing concrete to lay out or attach to. In the grid-building code it also assigns view.album = album on each SvcAlbumView2. The other holders are moving the same way: SubjectItemHolder takes an itemView, bind becomes bindItem, the item property becomes getItem(), and Album.Factory.create becomes Album.fromIds. From that I take it the base holder and album view now expose explicit methods rather than Kotlin-style properties. I'm probably not going to keep the null default with a later assignment. Requiring itemView in the constructor makes the view non-nullable from construction onward.

So the constructor takes itemView: View and passes it to the superclass. The album is set through setAlbum(album). Whatever creates this holder has to supply a view now, and those call sites still need a look. Nothing else in the grid building should change: the column spec with weight 1, width 200 and height 0. A test should construct the holder with a real view, bind a channel with albums, and check that each grid child got its album.